The student details response handler is hard to read and maintain. It passes resource strings by raw numeric IDs, so nobody can tell which text a dialog shows, and those numbers break when resources are regenerated. Its locals have meaningless names like str2 or error2. Its invoke discards what invokeSuspend returns and always hands back Unit, unlike LoginOtpResponseHandler. I want it brought in line with the other response handlers: named string resources, descriptive names and a uniform invoke/create shape. The dialogs users see should not change.

Today, invoke in StudentDetailsResponseHandler casts its first argument to CoroutineScope, builds a fresh handler through create, and calls invokeSuspend. It then ignores that result and returns Unit.INSTANCE. The scope is never used, so the cast only adds a way to fail with ClassCastException. LoginOtpResponseHandler already uses the simpler form: it passes the scope through untyped and returns whatever invokeSuspend returns. ForgotPasswordResponseHandler and StudentDetailsFailureHandler have the same cast-and-discard shape as this file, so I am aligning all of them on the LoginOtp form. That way the handlers read the same and none of them swallows a return value. This path probably ends in Unit anyway, but that still needs a look. I will reword the doc comment to say the scope is not used, rather than that it is cast.

The body of invokeSuspend is the bigger readability problem. The dialog text comes from getString(2131951653), 2131951997, 2131951842, 2131951649 and 2131951729. I am replacing these with R.string references: ok_caps, unauthorized, unauthorized_message, login and something_went_wrong. That needs the com.dranetor.mapper.R import. Each name has to be checked against the generated R class so that every number maps to the resource it stood for. A wrong match would silently change a dialog. The comparison against something_went_wrong is especially sensitive because it is an equality check, not just display text. The comment that cites the raw number should name the resource instead.

The locals also get names that describe them. The decrypted text becomes decryptedData, the Gson result becomes parsed, and the split message parts become parts, title and detail. On the error side I use errorModel, errorParts, errorTitle, errorDetail and button. The split already produces a String array through toArray(new String[0]), so the extra (String[]) cast can go.

There is one trap. I want the invokeSuspend parameter called result, to match the other handlers. The handler also has a field named result that holds the Retrofit response. Once the parameter takes that name, the line that reads apiResult must use this.result. Otherwise it would pick up the continuation's result Object, and the assignment would no longer compile or mean the same thing. The create parameter becomes scope for the same consistency. Dropping the CoroutineScope cast in this file probably leaves its CoroutineScope import unused. I still need to check the import block and remove it, as the sibling handlers do.

The behavior inside invokeSuspend has to stay identical. Loading is cleared first. On success, the message is split on ":" into title and detail for a POP/SUCCESS dialog with the OK button. "You are not authorized." maps to the three local strings with StudentDetailsAction 7. A message equal to something_went_wrong is shown as it came, with a null action and 6. Any other message is split, keeps the server's positive button only for "Mapping Failed" and otherwise uses "Scan Again", and goes to ScanStatusHandler. Unsuccessful calls still throw HttpException.

A test should pin down each of those branches: the title, detail and button strings that reach showConfiguredDialog or showErrorDialogSimple, and which action and flag go with them. It should also cover that invoke now returns what invokeSuspend returns, and that a scope argument that is not a CoroutineScope no longer throws. A resource check should confirm that the named strings resolve to the texts the numeric IDs produced before.